The static accessors on DownloadManager have names that do not match what they return. getPitch returns the engine's minimum rate, getSpeed returns the maximum rate, and isFinished reports whether speech is active. Every caller, including the text size dialog, reads as if it did something else. The accessors should be named for what they actually report, so callers can be read and kept correct without checking the engine each time.

In DownloadManager, getPitch returns engine.getMinRate(), getSpeed returns engine.getMaxRate(), getVolume returns engine.getSpeechRate(), isRunning returns engine.isPaused(), and isFinished returns engine.isActive(). In TextSizeDialogFragment the seek bar offset is computed from getPitch, the seek bar max comes from getSpeed, and onStopTrackingTouch calls isFinished. The values are right, but the names say something else. The comments elsewhere, such as "finished pauses" in ViewerActivity, have drifted along with the names.

I am renaming the accessors after the engine calls they wrap: getMinRate, getMaxRate, getSpeechRate, isPaused and isPlaying. I am not changing behaviour or adding alias methods. The defaults (0.0, 1.0, false) stay as they are. Every caller needs updating, including TextSizePanel, TextSizeFragment, ListChoiceFragment, SheetPopupWindow, ViewerActivity and ArticleWindowTest, and their comments should be corrected to match. The bare DownloadManager.isPlaying() call in the dialog discards its result. That call is unclear, so I keep it as is. Existing tests should still pass unchanged apart from the method names, which confirms the rename did not change behaviour.